The news-article journey tests only prove that the detail screen opens with the right headline (and, in the quotes flow, a "Reuters / " byline). They never check that the article's body text reaches the web view, so a regression that leaves the body blank would still pass. Both the news test and the quotes news-detail test should fail unless the article body, including "The Straits Times Index closed up 0.8 per cent", is actually handed to the web view.

Today the news test waits for the top fragment to become a NewsDetailsFragment, calls showing(article, "STI ends higher as banks gain"), and takes the "b15-article" screenshot. The quotes test only waits for a NewsDetailsFragment to appear, then checks the visible texts for the headline and the byline. Both checks read ordinary text views. The body goes into a WebView with id R.id.webview, and texts() probably does not see inside a WebView. So nothing checks the article content. Under Robolectric the WebView does not render, but ShadowWebView records the last loadDataWithBaseURL call. I'll read the data from that record. I won't try to scrape rendered output. This assumes the fragment loads its body through loadDataWithBaseURL and not loadUrl or loadData, which I still need to confirm in NewsDetailsFragment.

I'll add a public static helper, articleBody(Fragment), in the news test so the quotes test can reuse it. It returns "" when the shadow has recorded no call, so a missing load fails as a clean assertion and not as a NullPointerException. In the quotes test, the waitFor result has to become the fragment itself instead of true, so the helper has something to read. Each test then asserts that the body contains "The Straits Times Index closed up 0.8 per cent". That sentence probably comes from the fixture data behind these tests, which I should check.